The network service interfaces, such as ProductApi and the course PetService, CourseService and OfflineHomeWorkService, are written against unclear short names: parameters and returns carry annotations called `l_2` and `m` from a package `c00`, and each continuation parameter is typed as `hu.d_2`. Nobody can tell from these signatures what is nullable or what the last argument is. Kotlin callers and IDE inspections cannot use these annotations to infer nullability. The wanted outcome is that these interfaces state nullability and the coroutine continuation type with the standard, widely understood names, and that every method keeps its existing meaning.

Each method in ProductApi follows one pattern. It returns `Object`, takes a `d_2<? super KsResult<...>>` as its last argument, and is annotated with `@m` on the return and `@l_2` on most parameters. A few parameters carry `@m` instead. The `comment` argument of `confirmOrder` is one of them. This is the shape of a Kotlin suspend function as Java sees it. The continuation is the callback slot, and the `Object` return can be either the result or a suspension marker, so it is nullable. That reading makes `m` the nullable marker and `l_2` the non-null marker. `d_2` plays the role of a coroutine continuation.

The problem is naming rather than behaviour. The imports `c00.l_2`, `c00.m` and `hu.d_2` tell a reader nothing. The Kotlin compiler and IDE recognise only specific annotation names for nullability, so probably none of this information reaches Kotlin call sites or static checks. The fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable` and to use `kotlin.coroutines.Continuation` as the last parameter type. These are the types the Kotlin side already understands, which is why I prefer them to aliasing or wrapping the old types. The same replacement applies to the sibling interfaces in the course repository, so all of them stay consistent.

The main risk is flipping a marker by mistake. I have to map `@m` to `@Nullable` and `@l_2` to `@NotNull` one for one, keeping every exception. In ProductApi that is the `comment` parameter of `confirmOrder`. In PetService it is `businessId` on `getCurrentKeepPet`. Primitive parameters such as `long productId`, `int status`, `int page` and `long addressId` have no annotation today and should stay bare. The generic bounds on each continuation have to stay exactly as they are. That covers `? super KsResult<? extends List<...>>` for list results, `KsResult<?>` for untyped ones such as `updateAddress` and `cancelOrder`, and `KsResult<Void>` in OfflineHomeWorkService. Changing any of them would break implementers or callers.

Beyond these interfaces, anything that implements or calls them with the old continuation type needs updating. Retrofit-style proxies or hand-written implementations would fail to compile if they still refer to `d_2`. Whether `hu.d_2` is in fact interchangeable with `kotlin.coroutines.Continuation` at every call site still needs a look. If some code depends on extra members of `d_2`, that code needs attention. The `c00` annotations may end up unused across the project once every file is migrated, and that can be checked afterwards.

I will leave the Javadoc comments, the method names and the parameter order alone. That includes odd names like `ProductAdreessCheckBean` and the inconsistent indentation in `getLogisticsInfo`. Renaming those would widen the change and risk breaking the wire contract. The Chinese comments stay as they are.

For verification, the project should compile with these interfaces implemented or proxied as before. A small test or a Kotlin caller should pin down the nullability. Calling `confirmOrder` with a null `comment`, or `getCurrentKeepPet` with a null `businessId`, should compile without warnings. Passing null to a `@NotNull` parameter such as `productCode` should be flagged. A suspend call through each interface should still return the expected `KsResult` type.